In `cancelNotification`, the local variable and the comments call the file-notification record a "settings row". It is really the scheduled reminder for a downloaded file, so the name misleads anyone reading the cancel path. The record should be named for what it is, and cancellation should behave exactly as it does now.

Right now `cancelNotification` looks up a download by `findByUrl(name)`. Only if that exists does it fetch the record from `database.getFileLocalNotificationDao()` via `findByName(name)`. It then cancels the matching alarm through the `AlarmManager` and deletes the record afterwards. The local is called `settingsDao`, and the KDoc and inline comment say "settings row", but the DAO stores local-notification reminders, not settings. I'll rename the variable to `notificationDao` and reword both comments to say "reminder record". I'm not touching the DAO accessor or its type, since the accessor name is already accurate and renaming it would spread into other callers.

This is purely a naming change. The null-guarded chain, the pending-intent flags and the rule that delete follows cancel stay as they are. The similar rename of a misleading local to `model` in `FilterDuplicatesTask` is the same kind of cleanup. No new tests are needed, but existing tests should still show that nothing is cancelled or deleted when either record is missing.